In the MeiZhuan fragment, every successful response adds another item adapter below the ones already in the list, so the same content stacks up each time data reloads. Each response should replace the previous item list rather than pile a new copy on top of it.

Right now, inside the response handler, the branch for position 0 builds a fresh MeizhuanItemAdapter from itemAdapterList[0].list, adds it to delegateAdapter and calls notifyDataSetChanged. The old itemAdapter is never taken out, so each reload leaves the earlier adapter registered and the list grows with duplicated sections. The other positions probably follow the same add-only pattern and still need a look.

The simplest fix is to remove the existing itemAdapter from delegateAdapter before the when block, so every branch benefits without repeating the removal in each one. Because itemAdapter is a lateinit property, the first response has nothing assigned yet, so I guard with this@MeiZhuanFragment::itemAdapter.isInitialized rather than risk an uninitialized access. delegateAdapter stays null-safe as before. I also update the comment to say the adapter is replaced. A test should trigger two successful responses and check that only one item adapter is registered.